Callers of JudgeIsLogin.islogin pass bare integers (3, 4, 5, 6) to say which entry point sent the user to login. Nobody reading MessageActivity, WebViewActivity or the web view fragments can tell what those numbers mean, and they are easy to mistype. Each call site should name its login source so the intent is readable and stays consistent everywhere.

Right now MessageActivity calls JudgeIsLogin.islogin with 4 for the booking helper and 3 for customer service. The comment above the call even admits the numbers are simply used as they stand. The same pattern repeats elsewhere. WebViewActivity passes 6 for the one-key buy and 688buy bridges and 3 for kefu. WebViewFragment and WebViewCandyFragment pass 5 for onekeybuy. The login screen probably switches on this value to decide where to return, so a wrong digit silently sends the user to the wrong place.

I'll give the values names in ConstantsValue: LOGIN_CHAT, LOGIN_BOOK, LOGIN_SUBMIT and LOGIN_BUY. Every caller imports that class. That suits a flat int tag better than an enum, because the islogin signature and whatever reads the tag on the other side can stay untouched. Each constant must keep its current number (chat 3, book 4, submit 5, buy 6), so behaviour doesn't change. I'll rewrite the stale comment to say what the tag is for. Whatever reads the tag inside the login flow still needs a look, so it can use the same names. A test should check that each constant equals its former literal.